The grade screen (ActMyLevel) still extends the app-local BActivity, while other screens such as ActMain, ActAbout and ActNoticeMy are moving to the shared base activity in com.melmevio.a. It should use that shared base too, so every screen gets the same lifecycle and layout behaviour from one place.

ActMyLevel extends BActivity. It binds an EmptyRecyclerView through ButterKnife and loads its grade data with a single gradeConfigShow request through QTask. The other activities are switching to BaseActivity2 from the com.melmevio.a package. If this screen stays on BActivity it will keep a different base class from the rest, so I am moving it as well. A wrapper or a second inheritance path would only add indirection, so I am not using either. The change is to import BaseActivity2 and swap the superclass.

What I still need to check is whether ActMyLevel relies on anything that only BActivity provides. That includes ButterKnife binding in onCreate, the getLayoutId contract, action bar setup, and helper methods used by the request callbacks. If BaseActivity2 lacks one of them, the class will not compile or the views will stay unbound. A quick manual check should confirm the screen opens, the views bind, and the current grade and the full grade list appear.